Several runtime version checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 21, including the location-permission check in Trouble2Activity. These magic numbers are hard to read and review. The checks should name the Android release they mean, with no change in behaviour.

In Trouble2Activity, the location code asks for ACCESS_FINE_LOCATION only when SDK_INT >= 23 and checkCallingOrSelfPermission says the permission is not granted. In that case it requests the permission with code 255 and sets loc to null. The literal 23 means Marshmallow, the release that brought runtime permissions, but the code never says so. I'll compare against Build.VERSION_CODES.M. It is the same value, so the comparison, the permission call and the else branch all behave exactly as before.

The same literals appear elsewhere. UrlHandler uses 21 for the cookie and mixed-content settings and 23 for the camera and storage permission checks in onShowFileChooser. BrowserActivity's onActivityResult uses 21. Those become LOLLIPOP and M, and I'll grep for any remaining raw SDK numbers. Since behaviour is unchanged, no new test is needed. A build plus one permission-prompt check on a device above and below API 23 is enough.